The fields of the sequence class that models a signer-information record have names that do not match their types or their positions on the wire. For example, the first field is called subjectField but holds a PrefixField, and the two optionals are just optionalC and optionalD. A comment even warns that the names are wrong. Anyone reading or using this class has to trace the encode order to learn what each field is. The fields should be named for what they carry, with the same wire order, tags and optional-field behaviour as today.

The class extends AbstractSequence with tag 48 and holds seven members. It encodes them in a fixed order into a temporary ContentBuffer and decodes them back in the same order. Two of them are optional. optionalC is tagged 160 and sits between the third and fourth required fields. optionalD is tagged 161 and trails after the last required field. Both start out marked not present in the constructor. On decode, readFirstOptional peeks for tag 160 once, guarded by firstFlagRead. readSecondOptional peeks for 161 only when next < buffer.length and secondFlagRead is still false. The logic holds together. The naming does not: subjectField is a PrefixField, issuerField is a CertificateField, certificateField is an IssuerField, and so on. The field comment admits this and tells the reader to trust the encode/decode order instead.

The order itself says what the structure is. Positionally it is version, issuerAndSerialNumber, digestAlgorithm, then [0] signedAttributes, then signatureAlgorithm, signature, then [1] unsignedAttributes. Tags 160 and 161 are the context-specific constructed [0] and [1] tags. So I want to rename every member to its real role. The confusing comment then loses its reason to exist, and I'll cut it down to the note that the encode/decode order is the wire order.

I could keep each member's current class and only swap the names. But the classes themselves carry the wrong names: a PrefixField holding the version, a SubjectField holding the signature. Keeping them would just move the mismatch from the field name to the type. This class only calls decode, encodeContent, the decoded flag, setPresent/isPresent, setTag and the tag field on its members. So I'll type all seven as one generic record type, RecordBase, and let the field name carry the meaning. If those seven named classes have no other users, they can go. I still need to check that RecordBase offers every member this class touches, and that none of the old classes did special per-field validation that callers rely on.

Behaviour must not move. The constructor still marks both optionals absent and assigns 160 and 161. Encode still calls setTag(160) and setTag(161) just before writing each present optional. Decode keeps its early returns whenever a required field reports !decoded. It keeps the single peek for the first optional after digestAlgorithm and the trailing check for the second. readFirstOptional and readSecondOptional keep comparing peekTag against 160 and 161. Only the member they flip changes.

Other code probably reaches into these package-private fields by their old names, for example to fill in values before encoding or to read them after decoding. Every such reference needs updating to the new names. Those call sites may also depend on methods that only the old specific classes provided, so I need to look at each one. The javadoc on the two read methods should also describe signed and unsigned attributes rather than generic first and second optionals, if it currently talks about C and D.

Tests should cover all four optional combinations with a round trip: neither present, only signedAttributes, only unsignedAttributes, and both. Each case should check that the encoded bytes keep the same order and tags as before and that decoding restores the presence flags. One case should feed a buffer that ends right after signature and confirm unsignedAttributes stays absent without reading past the end. A byte-for-byte comparison against output from the current encoder would show the renaming left the wire format unchanged.